In the "to do sth" phrase catalog, the entry for "agree to do sth" has the Chinese label "做某事", which means just "do something" and drops the "agree" part. Learners see a meaning that doesn't match the English phrase. The label should read "同意做某事", like its neighbours.

In ArticleCatalog, the phrase list is built from Tab4Bean entries. Each entry has a Chinese gloss, the English pattern, and a Chinese and English example sentence. Every neighbouring entry puts a verb before "做某事" or "做成某事": 设法, 主动提出, 计划, 安排, 要求, 恳求. The "agree to do sth" entry lacks its verb, so its gloss reads only "做某事". Its example sentences are correct: "他同意立刻行动" and "He agreed to do it at once." That makes the missing "同意" a data slip in the first field.

The fix is only the gloss string, changed to "同意做某事" to match the example sentence's wording. The other fields and the surrounding entries stay as they are. I'm leaving other small oddities in this list alone, such as the double space in "I arrange  to wash clothes", to keep this change focused. No logic depends on the gloss text as far as I know, though a search for any lookup keyed on it is still worth doing.